The cached API client keeps sending the request headers it was built with. When something like the GDPR consent preference changes, later requests still carry the old X-GDPR-CONSENT value until the app restarts. Each request should carry headers that reflect the current state.

Right now `Service.instance(context)` builds a fresh `headers` map on every call. It fills it with device and app values: X-MODEL, X-PRODUCT, X-APPODEAL-SDK and, judging by the test, X-UUID, X-GDPR-CONSENT and the version headers. But it only builds the OkHttpClient and Retrofit instance when `Service.instance` is null. The interceptor captures `finalHeaders` at that moment, so any later change to consent is computed and then thrown away.

Rebuilding the client on every call would fix it but wastes work. Reading preferences inside the interceptor would mean keeping a context inside it. Instead I'll keep the last header map in a static `headers` field and rebuild only when the singleton is null or the new map differs by `equals`. HashMap equality compares entries, so an unchanged state reuses the instance.

The test should call the API once with consent true and check the header. Then it flips `result_gdpr` to false, calls `instance(context)` again, and asserts that X-GDPR-CONSENT is "false".